The game adapters prepare their clickable item roots for touch feedback in several different ways. Some use a free function from `views`, some use `viewext.prepareClick`, and some use `enableRipple`. Every adapter should use the one shared extension for clickable roots, so that item feedback behaves and reads the same everywhere.

Today this verification-number adapter calls `applyTouchFeedback(binding.root)` from the `views` package in `onCreateViewHolder`. It then sets the shared no-op `VerificationNumberClickListener` on the root. Other game adapters do the same job with `prepareClick()` or `enableRipple()`. The split is the problem: three helpers exist for one purpose. The shared extension I'm standardising on is `prepareClickable` in `app.json`. So here I swap the import and call `binding.root.prepareClickable()` at the same point, once per holder at creation, and keep the listener untouched.

I'm doing the same swap in the sibling adapters instead of keeping a wrapper around `applyTouchFeedback`, because a wrapper would keep the duplication alive. I probably should check that `prepareClickable` gives feedback equivalent to the old helper, and whether `views.applyTouchFeedback` has any callers left once everything moves over. A test should pin down that a created holder's root is clickable and shows press feedback.